The printer test for receipt sizing checks two unrelated behaviours at once. It checks that a wide receipt is scaled down to the printer width, and that a tall, already-narrow receipt comes out whole as one image. The tall-receipt expectation is not something we want this test to enforce, and it makes a failure hard to read. The test should cover only the width scaling of a wide receipt.

Right now printerGetsAWideReceiptScaledToItsWidthAndATallOneWhole loops over two sizes, 500×1000 and 380×1190. For each, it writes a blank PNG, sends it through PrinterRepository.printFromFile, and collects the sizes of the new files the fake printer recorded. The single assertion compares a nested list: one 380×760 slice for the wide image and one 380×1190 slice for the tall one. So a test named for width scaling also fixes how a tall receipt must be split, which is probably not settled behaviour. When that part breaks, the combined failure does not say which behaviour broke. I am dropping the tall case rather than loosening its expected value, because I have no agreed rule to pin for tall receipts. Any slice count I wrote down now would be a guess.

With one image there is no reason to keep the loop. I can take the file count before printing, print once, and map the new printer files to their width and height. Renaming the test to printerGetsAWideReceiptScaledToItsWidth makes it match what it checks. The assertion becomes a flat list holding a single 380×760 pair. That pins both the scaled width and the kept aspect ratio, and also that exactly one file comes out for this size. The device-service wait and the native graphics mode stay as they are.